The crop screen still builds on the old host screen base class from the compat package. It reaches back navigation through that class's own dispatcher methods, and it reads the picked photo from the old static field on the background screen. The other screens now share one host screen base and one back-dispatcher API, and the background screen exposes its picked bitmap under a renamed field. The crop screen needs to follow both changes so it compiles, and so that back behaves the same way it does everywhere else.

Right now Airport_Crop_Screen extends compat.HostScreen. It calls backDispatcher().dispatch() in two places: from the backButton3 click, and from the catch branch when loading the picked photo fails. In onCreate it registers backCallback through backDispatcher().addCallback. It seeds the CropImageView from Airport_Background_Screen.pickedBitmap. The background screen now declares the static selectedBitmap and extends ui.HostScreen. The privacy and colour-splash screens already use getBackDispatcher().addCallback and getBackDispatcher().onBackPressed(). The old compat import and the old field name are probably no longer reachable, so this screen has to move over.

The fix is mechanical. I swap the import to ui.HostScreen and replace every backDispatcher() call with getBackDispatcher(). Each dispatch() becomes onBackPressed(), and I read selectedBitmap instead of pickedBitmap. I keep the button and the failure path going through the dispatcher rather than calling finish() directly. That way they still reach backCallback, the same as a system back press, which matches how the sibling screens are wired. One edge case is when selectedBitmap is null. setImageBitmap may not throw for a null bitmap, so the toast-and-back path might never run. I leave that behaviour as it is and don't rely on it. A test should check three things: backButton3 reaches backCallback, a failed load shows the toast and leaves without setting a result, and the crop view receives the same bitmap the background screen stored.